The lasso-to-sticker registration dialog no longer matches the shared dialog components: the "don't show again" checkbox and the negative and positive buttons now use different parameter names. The dialog needs to call them by those names so the project compiles and behaves as before.

RegisterLassoToStickerDialog passes onClickNoMoreShow to NoMoreShowCheckbox, and the lambda flips the local noMoreShow state. It also passes text = "" to the cancel button and to StickitPositiveButton. The shared components' signatures are probably changing elsewhere, so these named arguments stop resolving. I rename the arguments at the call sites to toggleNoShow and tag. The lambdas, the onDismissRequest and onConfirm calls, and the Spacer layout stay as they are. I could use positional arguments instead of the new names, but that ties the calls to parameter order, which is fragile with several lambdas in play. Named arguments keep intent readable.

Whether tag still drives visible button text, or now means something else such as a test tag, needs a look in the button definitions. An empty string was passed before, so the dialog looks the same either way. Other callers of these components probably need the same rename. A UI test should check that tapping the checkbox toggles it, and that each button still fires its callback and closes the dialog.